The board grid no longer builds against the rest of the app. The game state type it reads pieces from, the FEN helper and the shared spring spec have moved or been renamed elsewhere, and some of the Compose calls it makes (pointer-input elements, the row weight modifier) no longer match the signatures the project now compiles against. The grid should build again and behave exactly as before: same eight equal rows, same square labels from the current hint state, same drag and tap handling, and same ripple timing. Until then, every screen that shows a board is blocked.

Right now BoardGrid still imports a game-state type from a chess package and a FenParser from a game package. It casts the hint state's value to that old type to read board.pieces at each index. The drawer that sits beside it already reads the same state as Board2 from app.chess, and uses fields like board and sideToMove on it. So the grid is the odd one out. I'll point the import and the cast at Board2 and keep reading board.pieces[index] as before. FenParser.squareIndex is still called the same way, just from its notation package. The row and column mapping, including the 7 - column flip, does not change.

The ripple starts from a spring spec and runs the wave only for squares within distance 4 of the origin. It refers to BoardMotion.spec, which no longer exists under that name. The same spec now lives as SpacingCalculator.spring. I'll swap the reference and leave the distance test, the 55-per-square delay and the 220 duration untouched. The rule is still that anything at a distance greater than 4.0 skips the wave.

The pointer-input modifiers are built with a constructor call that passes the handler third and a trailing 6. That looks like the synthetic default-argument form. The PointerGestureHandler and DragGestureHandler classes now implement invoke with the real PointerInputScope and Continuation types, so they are plain PointerInputEventHandlers. Against that API the element probably takes key1, key2, a keys array and the handler. So I'll pass the key, null, null and then the handler, for both the drag layer and the gesture layer. The order stays drag first, then gesture, on the same fill modifier. I'd rather match the real constructor than keep a mask constant whose meaning is unclear.

Two smaller type fixes come with this. The composer's empty-slot sentinel is held in a variable with a specific, oddly named type. Since it is only ever compared by identity with composer.H(), it can simply be an Object. The other fix is the row weight. LayoutWeightElement is being chained with .c(...) as if it were already a modifier. It needs to go through U.m_2.wrap first so the chain type-checks. The weight stays 1.0f with fill true, and the guard that rejects weights of zero or less stays in front of it.

Other files are moving the same way, so the grid is not alone in this. ProfileScreenKt switches to AvatarKt and theme.Dimens, the gesture handlers take real Compose types, and a new StateCallback handles drag steps. I still need to check that every other caller of the old state type, the old FenParser path and BoardMotion is updated. If not, the build will just fail somewhere else. I also need to confirm that BoardDrawer's constructor arguments, as the grid passes them, still match.

Tests should pin down behaviour, not types. The grid should lay out eight rows of equal height. Each cell's label should come from the labeler with the Board2 piece at the right index, both flipped and unflipped. A drag should still update the hover and offset state through the drag element, and taps should still reach the gesture element. The ripple should give progress 0.25 for a square at distance 2 at elapsed 165, and leave squares beyond distance 4 with the default spec.